Our Robolectric job tests click views with plain `performClick()`, and they build list rows by calling the adapter's `getView` directly. A test can therefore "tap" a button that is hidden, disabled or not on screen, or a row that was never laid out in the list, and still pass. When that happens the suite says a user journey works when a real user could not complete it. Every tap in the job tests should only succeed on something a user could actually touch. List rows should be the ones the list really shows, with header rows taken into account.

Today each job test drives the UI by finding a view and calling `performClick()` on it: menu rows, submit buttons, dialog buttons, the account and settings screens, the invite buttons. `performClick()` only runs the click listener. It does not check whether the view is visible, enabled, attached to a window or inside a dialog that is showing. For list rows it is worse. The tests call `getAdapter().getView(position, null, parent)`, which inflates a new view that is never part of the list. In the orange-balance test the header offset is handled by hand with `records.getHeaderViewsCount()`. So a listener bound in `getView` can fire on a detached copy, and a test can pass even when the real row is gone.

I want one helper that every test uses for a user tap, `AppSteps.tap(view)`. It should refuse views a person could not press: null, not shown, disabled, or not clickable. Only then should it click. A second helper, `AppSteps.row(list, position)`, should return the child the list has actually laid out for that data position, with headers skipped. Putting these in `AppSteps` keeps the rule in one place. The job tests already share `AppSteps.until` and `AppSteps.token`, so this fits how they are written. I could patch each call site with its own asserts, or add a tapping helper to each test class. That would copy the same checks into many files, and they would drift apart. The helper is the better choice.

In this class that means swapping every user-facing `performClick()` for `AppSteps.tap(...)`. That covers the private `clickMenu` helper, which wraps the class's own RecyclerView `row` lookup, and `opensItsOrder`. The shop-payment row in the records list becomes `AppSteps.row(records, 0)`, which drops the manual header offset. I am leaving `performLongClick()` on the message row alone for now. Reading-only lookups such as the first bill in `Aty_Consume_Order` also stay as they are, since nothing is clicked there. Both probably deserve a look later. The same swap goes through ScanJobsTest, AddressJobsTest, StoreJobsTest and CheckoutJobsTest. In StoreJobsTest this removes the need for the `ListAdapter` import.

Dialogs need care. The positive buttons of `ShadowAlertDialog.getLatestDialog()`, the `DatePickerDialog` button and the sex-picker's `tvOK` live in the dialog's own window. The visibility check in `tap` must treat a view as shown when its dialog is showing, not only when it belongs to the activity's decor view. `row` has to run after the looper is idle, or the list may not have laid out its children yet. It should fail with a clear message when the position is off screen, rather than quietly falling back to `getView`. A null from `findViewById` should fail with a message naming the problem, not a bare NullPointerException.

Some taps are expected to be refused by the app, like submitting an empty nickname, which should give the toast "昵称不能为空". Those still go through `tap`, because the button is visible and enabled. The app's own validation is what rejects them. So the helper must not swallow or reinterpret what the listener does.

For tests, the helpers themselves should be pinned down. `tap` must throw on a view that is GONE or INVISIBLE, on a disabled view, and on a view whose dialog has been dismissed, and it must click a normal visible button. `row` must return the attached child for a ListView with a header at data position 0, and the child it returns must be the same view the list shows. After that, the existing job tests should still pass unchanged. Any that start failing point to a tap a real user could not have made, and each one needs a close look.